When migrating components, failures are collected as localized messages under ESRN.000000.000050 (a file or component that fails) and ESRN.000000.000051 (a package reload that fails). These calls no longer line up with how `RosettaNetModule.localize` takes its arguments, so the migration code probably does not build or produces badly filled messages. The goal is migration error reports that name the file, component or package and include the exception text, so users can see what failed and why.

`MigrateComponent` has four places that turn a caught exception into an entry in `errors`. Each calls `RosettaNetModule.localize` with a key and an `Object[]` built inline. Three use ESRN.000000.000050: the per-file catch in the directory walk, the per-component catch that runs only when `errors` is not null, and the flow.xml catch. The fourth uses ESRN.000000.000051 after `packageReload` throws a `RosettaNetException`. My reading is that `localize` now expects its substitution values as a `String[]`. If so, an `Object[]` either fails to compile or, worse, quietly resolves to some other overload that formats the array object itself instead of its elements. I still need to check the current signature to confirm which of these happens.

Every value passed is already a String (`sourcePath`, `componentName`, `packageName`, `e.getMessage()`), so the smallest fix is to build a `String[]` at each call. I prefer that to adding an `Object[]` overload of `localize`, which would keep two ways of formatting alive. One edge case: `e.getMessage()` can be null, and a `String[]` holds that just as the old array did. I also want to search the rest of the project for other `localize` calls that still pass `Object[]`. A test should force a migration failure and check that the recorded message contains the component or file name and the exception text, not an array's identity string.